The lazy-list builder that fills the tags LazyColumn is written against opaque short names such as x_2, B.i_2, mh.a_2, mh.c_2, kotlin.jvm.internal.l_2 and Zg.A_2. Because of these names, nobody can tell at a glance that it adds a header, then a page-content item, an empty state, or the item list followed by a footer. I want the builder expressed in terms of the real Compose and Kotlin types it uses, with the same output and ordering, so it can be read, reviewed and maintained alongside the neighbouring files that are getting the same treatment.

Right now TagListBuilder casts its argument to x_2 and calls the static x_2.b(scope, lambda) for every single item. It casts to B.i_2 and calls t0(size, null, mapper, content) for the item list. It extends l_2(1) and implements mh.c_2, takes onSelect as mh.a_2, and returns Zg.A_2.a. The behaviour is clear from the flow. The header always comes first. When showFooter is set, a PageContentLambda item follows. Otherwise, an empty list gets emptyContent. A non-empty list gets the items call and then footerContent, and the footer appears only in that case.

From how they are used, x_2 is probably LazyListScope: b is the single-item call with default key and contentType, and t0 is the indexed items call. The base class is probably Lambda, mh.c_2 is probably Function1 and mh.a_2 is probably Function0. Those are the same mappings the sibling files are adopting, including TagsLazyItem moving to Lambda and Function3 and NavGraphLambda moving to Lambda and Function1. I'll rewrite each single-item call as lazyListScope.item(content = ...), which leaves key and contentType at their defaults, matching the old static helper. I'll keep the items call positional, passing size, a null key, the mapper and the content, so the argument order is unchanged. Swapping it for a list-based items overload would change how keys and content types are mapped, so I won't do that. The return keeps using the Unit singleton. The composable keys (-454926263, -1742724543, -632812321) must stay exactly as they are, since they feed composition identity.

Edge cases are already encoded and must not shift. list!! is only dereferenced when showFooter is false, and the footer stays only in the non-empty branch. The import of B.x_2 goes away. Function0, Function1, Lambda and Unit need explicit imports. Callers that build TagListBuilder with an mh.a_2 still need a look once the types line up. A test should pin the item sequence for all three states: header plus page content, header plus empty state, and header plus N items plus footer.